The note editor for a track no longer lines up with the shared note-track contract it extends. Its overrides still carry the old member names for velocity bounds, insertion points, metering, note lookup, crossings, note moves and resizes, automation curves and marker edits. It also reaches its clip's note model through an accessor that no longer yields a note clip. The editor should compile against the current base class again and keep exactly the behaviour it has now. Until it does, the track editor cannot be built, and callers that go through the base type will not reach this editor's logic.

TrackNoteEditor extends NoteTrackBase, and almost every public method in it is marked @Override. The contract it overrides has probably been renamed, and sibling layers such as NoteEditorClipLayer already use the new names: getWidth, getHeight, createElement and collectNotesAt. Because of the annotations, each old name here (getMinVelocity, getMaxVelocity, createInsertionPoint, getClipsAt and the rest) is now a compile error rather than a harmless extra method. The fix is to rename each override to the name the base now declares, and leave every body as it is.

The mapping follows the base type's slot order, not what each name seems to mean. The minimum-velocity computation becomes getWidth, and the maximum becomes getHeight. getNoteContext becomes getMeter. createNoteSelection becomes getCrossings. moveNotes and resizeNotes become addNote and updateNote. updateCurve and updateCurveSelected become updateAutomation and removeAutomation. moveNoteAnchor and setNoteAnchor become removeMarkerAt and addMarkerAt. beginNoteDrag and endNoteDrag become addMarker and removeMarker. Several of these names read oddly against their bodies, for example getWidth returning a velocity. Still, the base decides the names. Giving the methods names that read better would only add overloads that nothing calls, and those would fail @Override. So I keep the bodies untouched. The Javadoc still mentions moveNotes and moveNoteAnchor and says beginNoteDrag and endNoteDrag must be called in pairs. Those references need a look so they match the new names.

detach and updateNoteState call getTarget().getContent().getModel(), and createLaneInsertionPoint passes getTarget() to TrackAudioLaneInsertionPoint. getTarget is probably now typed as PaintTarget, and PaintTarget does not offer getContent. It does expose getNoteTarget, which returns a MidiNoteTarget, and its new default getModel goes through getNoteTarget().getContent().getModel(). So I switch those three sites to getNoteTarget(). I could route them through the PaintTarget default instead. But that default returns null for non-note targets, and here the editor relies on a real note clip: detach immediately calls getChangeSource on the model. A direct call keeps the same failure mode the code has today.

Edge cases stay as they are. The velocity bounds still branch on clip.getCount() greater than 0, and their fallbacks are unchanged. addNote still returns early when trackModel.isDisabled(). updateNote keeps its BeatMath.isFinite assertion on the start time. collectNotesAt still handles a null clip from deactivate(). addMarker and removeMarker still map to beginEdit and endEdit on the parameter handle, so pairing them still matters. createLaneInsertionPoint still returns null for sessions that are not a TrackAudioLaneVisitor.

Other code needs a look too. Any caller that used the old names on a TrackNoteEditor reference, rather than through NoteTrackBase, has to move to the new names. Any other NoteTrackBase subclasses must follow the same mapping, or they will also fail to compile or will silently stop overriding. I also want to confirm that getNoteTarget is reachable from this class. The editor already casts getClipHandle() to MidiNoteTarget elsewhere, so the note-target type is clearly in play here.

Tests should pin down behaviour through the base type. Calling getWidth and getHeight on a NoteTrackBase reference should return the min and max velocity of a populated clip, and the defined fallback for an empty one. addNote on a disabled track should leave the notes unmoved. collectNotesAt should return the same targets that getClipsAt did. addMarker followed by removeMarker should open and then close one edit on the parameter handle. A detach test should check that the clip model's change source is removed without error once the model comes through getNoteTarget.